The axis renderer has several display bugs. Tick labels can keep a trailing decimal comma when the locale uses a comma as separator. Labels in the five-significant-digit range can break when no decimal places remain. The rotated vertical axis title ignores any transform already on the canvas. Zooming an axis by a factor moves the bounds the wrong way. All four should behave correctly.

The label formatter trims trailing zeros and then strips a trailing dot with a regex that only matches '.'. DecimalFormat follows the default locale, so in comma locales the separator stays and a value prints as "3,". I'll match either separator in that last strip. In the else-branch, when digitsBeforeDecimal reaches five, decimalPlaces is zero and the pattern becomes the bare "0.". That is unreliable and may show a dangling separator. Using the plain "0" pattern when decimalPlaces is zero handles it. The title code builds a rotation matrix around titlePos and applies it with setMatrix. That replaces the whole canvas matrix, so any translation or scaling from a parent view is lost and the title draws in the wrong place. concat composes with the existing transform, and the save/restore pair already around it undoes it afterwards.

In the zoom method, newRange is range * factor and difference is half the change. The current code adds difference to min and subtracts it from max. That shrinks the range when factor is above 1, the opposite of what newRange says. Flipping the signs makes max minus min equal newRange, and the line count after it then works from the corrected bounds. Tests should pin down a few things. Formatting under a comma locale should never end in a separator. A value like 12345.6 should format cleanly. Zooming by 2 should double the span around the same center.